The locations adapter calls a string helper and a session accessor under unclear names: the helper `g_2` imported from `i.f0`, and `SessionGuard.companion`. Neither matches the Kotlin stdlib helpers or the `SessionGuard.Companion` accessor that the view models in this cleanup now use. The adapter should call the standard names so it stays consistent with them and readable. The follow toggle, follow analytics and the "Hawaiian Kingdom" flag choice must behave exactly as they do today.

Today `toggleFollow` gates everything on `SessionGuard.companion.checkLoginOrSignUp(context)`. It sends follow analytics only when `isFollow` holds, `SessionGuard.companion.isLoggedIn` holds, and the network check passes. The flag lookup calls `g_2.B(channelName, "Hawaiian Kingdom", true)`. The helper and the lowercase accessor are unclear names. The sibling view models are moving to `SessionGuard.Companion` and `kotlin.text.StringsKt`, and `HashtagViewModel` makes the same `companion` to `Companion` switch. So I point both session calls at `Companion` and import `StringsKt`. I don't add an alias field on `SessionGuard` or a local wrapper, because that would keep the odd name alive.

The risky part is the meaning of `B`. From the arguments, a literal plus `true`, I read it as probably a case-insensitive prefix test, so I use `StringsKt.startsWith(channelName, "Hawaiian Kingdom", true)`. `InviteFriendsViewModel` makes a parallel mapping from `D` to `startsWith`. I still want to confirm that a null `channelName` behaves the same as before. I leave `NetworkUtils.companion` in this file alone; other files still use that form, and it needs a separate look.

A test should cover several cases:
- "hawaiian kingdom" in any case, and a longer name beginning with it, both get `hawaii_kingdom_flag.png`.
- A name containing it only mid-string falls through to the country path.
- A failed login check leaves the follow state untouched.
- Analytics fire only on a follow, never on an unfollow.